The button and snackbar composables in ButtonComposables call into helpers with names like p0.f8_2.b, r0.u_2.q1, p0.i7_2.b, foundation.layout.a_2.c and foundation.layout.d_2.d. Nobody reading the file can tell that these draw text, look up a string, show a snackbar, place a spacer or set its height. That makes the file hard to review and easy to break. The calls should read as the Material 3 and foundation APIs they really are: Text, stringResource, Snackbar, Spacer and a height modifier. What appears on screen must not change, and neither must the argument order and flag words.

Today every lambda in ButtonComposables reaches its UI through a helper whose name says nothing. The bottom spacer calls foundation.layout.a_2.c with foundation.layout.d_2.d(Modifier, spacerHeight), where spacerHeight is BottomBar.barHeight. The four button labels (leave_feadback, cancel, apply, apply) go through p0.f8_2.b with the string from r0.u_2.q1(id, composer). The snackbar body calls p0.i7_2.b. The long runs of positional arguments and flag words, such as 131070 and the 0x51 skip check, can only be checked against a known signature, and these names hide which signature that is. Text and Snackbar are already being moved into a material3 package as TextKt.Text and SnackbarKt.Snackbar, and Spacer into foundation.layout.SpacerKt.Spacer. Other callers such as FacilityScreenLambda, ComposeContentLambda and FacilityCardContentLambda are being pointed at those names as well, so this file has to follow or it will not compile.

I am keeping the compiled-form call shape on purpose. I will not rewrite these bodies as ordinary @Composable calls. The lambdas take an explicit composer and changed flags and call skipToGroupEnd themselves, so the safest step is to swap only the callee. The text, modifier, colour longs, composer, flag words and mask stay exactly in place. The 131070 comment stays true because the argument list does not change. The receiver-only forwarding comment on the snackbar also still holds.

The spacer is the one spot where the form changes. Instead of the unclear d_2.d helper I use Modifier.height(spacerHeight.dp), which needs imports for height and dp. That only type-checks if barHeight is a plain number and not already a Dp, and it is probably in dp units the way d_2.d took it. I still need to check that BottomBar.barHeight's type fits. String lookup moves to ui.res.StringResources_androidKt.stringResource(id, composer). ComposeContentLambda uses the same call, so I have to make sure that holder exists with that exact signature elsewhere in the project.

A test should render each of these lambdas and check three things. The labels must match the leave_feadback, cancel and apply resources in the current locale. The spacer's measured height must equal BottomBar.barHeight in dp. The snackbar must still show its data's message. It should also confirm that recomposing with unchanged inputs still skips.